The Unit class has a boolean field called `dead`, but the field never means the unit is dead. It is set whenever a move starts and cleared when the unit stops. Anyone reading or using the field is misled about what it tracks. It should carry a name that matches its real meaning, "currently running/moving", with no change in behavior.

In Unit, `dead` starts as false in the constructor and is set back to false in reset() and in stop(). A private helper, markDead(), sets it to true. That helper is called from moveInDirection() and kickTo(), in each case only when `moving` is true after the superclass call. kickToAndTurn() calls super.kickTo directly, so it never sets the flag, and a comment notes this. The flag therefore means "a move has started and stop() has not run yet". The name `dead` suggests the unit has been eliminated, which is misleading.

I am renaming the field to `running` and the helper to markRunning(), and updating both comments. I could add a new field alongside the old one, but that would leave two names for one state. Because `running` is public, every other place that reads `unit.dead` has to be updated too, and I still need to check those callers. The kickToAndTurn behavior stays as it is. A test should confirm that `running` becomes true after moveInDirection() or kickTo() starts a move, becomes false after stop() and reset(), and stays false after kickToAndTurn().